The favorites tab on a user's profile keeps listening to that user's favorites list in the database after its view is destroyed. A later change to the list runs the update code against a view that is gone, which can crash the app or waste work, and each new view adds another listener. The favorites listener should stop when the view goes away.

Right now getTracks() attaches an anonymous ValueEventListener to the "favoritesList" child of the user's node under "all_users", and nothing ever removes it. Its onDataChange touches views such as the loading indicator. So once the fragment's view is torn down, a change to that data still fires the callback against views that no longer exist. Because getTracks() probably runs each time the view is built, listeners also pile up, and each one repeats the work. With no handle kept on the reference or the listener, there is no way to detach it.

I'll store both the DatabaseReference and the listener in fields and attach through them. Then onDestroyView removes the listener and clears the field. The null checks there cover the case where getTracks never ran. I'm detaching in onDestroyView rather than onDestroy because the callback uses view state, and the next view creation attaches a fresh listener anyway. A single-read listener would also avoid the leak, but it would drop live updates to the favorites list, so I'm keeping the ongoing listener. A test should check that after the view is destroyed and the data changes, no callback runs. It should also check that recreating the view leaves exactly one active listener.